The screen tests can start a stub server and point the directory setting at it, but they cannot yet get past the login screen. Login, registration and account tests all need the app to have an organisation picked and a logged-in user, as a real person would have after setup. Test authors should be able to get to that state in one step, so each test does not repeat the same setup and can focus on the screen it checks.

The shared base class for screen tests starts a stub server on a free port, stops it afterwards, and has helpers to open an activity, to run the main looper until a condition holds, and to read the intent an activity started. That covers the directory step only. LoginActivity probably reads the chosen organisation from the ipSetting table that SetIPActivity fills, and its server address comes from that row. I could drive SetIPActivity through the UI, but that screen is not what these tests check. So I write the row directly through MyDataBaseHelper.insertData, with Name, Url set to server.url(), Color, Image, IsActive and CustomerId, in the form SetIPActivity probably stores. The login test then checks the company name on screen, and that matches the name I store.

On top of that, a logIn(username, password) helper picks the organisation, opens LoginActivity, types into txt_email and txt_pass, clicks Loginbutton, and waits until the activity starts an intent aimed at MainActivity. Then it returns that intent so callers can open the dashboard with it. The started intent is stored in a one-element array because the lambda needs somewhere to put it. I wait for MainActivity in particular, not just any started intent, so an unrelated start does not end the wait too soon. Tests should pin down that a wrong password starts nothing, that offline login uses the stored user, and that a newly registered user can log in.